The action-bar message for a completed quest objective never shows up translated. The task counts go inside the text handed to the translator, so the lookup key changes with every progress value. Only the fixed phrase should be translated, with the counts added after it.

In QuestNotifier, when `done` rises above `doneBefore`, a sound plays and an action-bar message goes out. That message builds one string from "&a✔ Objectif accompli &7(", the done count, the task total and a trailing "&f", and passes all of it to `Tr.t`. If `Tr.t` looks up by the exact source string, and it probably does, no entry can match "2/5", "3/5" and so on. So the message is probably always left untranslated.

I'll call `Tr.t` on the constant "&a✔ Objectif accompli " only and add the colored count and the "&f" afterwards. The whole result still goes through `LegacyText.parse` so the color codes work, and the quest name is still appended. A translation entry needs a key that matches this new constant, trailing space included, and the existing translation files still need a look to confirm that. A test should check that the fixed phrase gets translated and the counts come out unchanged.